The timing checkpoints in the bitmap decoding utility still use the tracker's old `mark` call. Elsewhere in the project, such as the custom image view's setup, checkpoints are now recorded through the tracker's `add` call. The decoding path should record the same checkpoints, with the same labels and in the same order, through that call. Then the whole project uses one consistent way to record timings and the decode timings keep appearing next to the others.

The image decode path records five checkpoints on its `timingTracker`. The first comes after the bounds-only decode ("inJustDecodeBounds"). The next comes after reading the image info, tagged with the orientation. The rotating path records two more: the full decode, tagged with the original width, `options.outWidth` and the decoded width, and the rotated result bitmap. The last is the region decode, tagged with `crop.toShortString()`. All of them go through `mark`. Elsewhere, for example in the image view's video setup, checkpoints are being recorded through `add`, so this file is the one left calling the old name.

I only switch the method name at each call site. The label strings and their concatenations stay exactly as they are, so anything that reads or groups these entries by label keeps working. I could keep `mark` alive as an alias on the tracker instead. But that leaves two names for one operation, so I would rather move every caller over. Whether `mark` is removed or given another meaning depends on the tracker class itself, and I still need to check that. The stray `System.currentTimeMillis()` calls whose results are discarded are odd, but they do nothing, and I leave them alone here.

This is not the only caller, so I need to search the project for any remaining `mark` uses on a `TimingTracker` and update them too. For tests, the main check is that the project builds. Beyond that, a test decoding a small rotated JPEG and a non-rotated one should confirm the expected entries are recorded in order. It should also confirm their labels, such as "readInformation-" followed by the orientation, are unchanged.